Views and parsed JSON objects are cast explicitly all over the app, even where the compiler already knows the type. These redundant casts raise lint warnings and clutter the code. The casts should go everywhere, including the login screen, and behaviour must stay the same.

In the login activity, the checked language radio button is obtained by casting the result of viewLanguageMode.findViewById to RadioButton. The login response is obtained by casting Utils.fromJson(result, MainLoginResponse.class) to MainLoginResponse. findViewById is generic on current SDKs, so the target type is inferred from the assignment and the cast adds nothing. Dropping the cast on fromJson only compiles if Utils.fromJson is declared generic over its Class argument and returns T. I need to confirm that signature before relying on it. The same pattern appears in the trip, procurement, dialog and adapter classes, so I'm treating this as one sweep across all of them.

Behaviour should not change. A mismatched id or JSON type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The IOException handling around fromJson stays. Array targets such as Shipment[].class infer the same way. The real check is that the project still compiles and that login plus the language radio selection behave as they did before.